Across the Swing panels, fonts are built with bare integers as the style argument, for example `new Font("Tahoma", 1, 11)`. The statistics panel's bold labels are an instance, and other views do the same with 0 and 2. Anyone reading or editing these views has to remember that 1 means bold, 2 italic and 0 plain. That makes the styling intent hard to see and easy to get wrong. The style arguments should name the style they mean, with every label's rendering left exactly as it is now.

In this statistics panel, each caption label in the three GridBagLayout panels gets its font through `new java.awt.Font("Tahoma", 1, 11)`. That covers jLblInOctets, jLblOutOctets, jLblInPkts, jLblOutPkts, jLblCollisions, the drop and error labels, the rate labels, jLblCurrentRX/TX and jLblInterface. Each label then has its text set from I18N with a trailing colon and gets fixed sizes of 104 by 14 where they are set. The second argument to the Font constructor is the style bitmask. A literal 1 therefore renders bold, but nothing in the code says so.

This is not a behaviour bug. It is a readability and maintenance problem. The magic number hides intent, and a careless edit to 2 or 3 would silently turn a caption italic or bold-italic. The same pattern runs through the other views. In one of them a comment has to explain that italic marks the no-image state and bold marks a chosen image, because the integers alone do not say it.

The fix I want is the one the Font class already offers: `java.awt.Font.BOLD` in place of 1. Where other files import Font directly they use `Font.BOLD`, and the same goes for ITALIC and PLAIN. This panel writes `java.awt.Font` fully qualified at every call site, so I keep that form instead of adding an import. That keeps the edit local and consistent with the surrounding code. I also considered a shared helper or a single cached bold font for all these labels. That would be a larger refactor that changes structure and object identity across many views. The goal here is only to name the constant, so I leave the construction as it is.

The edge case that matters is whether the constants equal the old literals. Font.PLAIN is 0, BOLD is 1 and ITALIC is 2, so each swap produces the identical Font object state. Font name, size, sizes, insets and grid positions all stay untouched. A few call sites elsewhere sit inside createTitledBorder arguments or use sizes of 12 or 14. There I change only the style argument and leave the size as it was. I need to match each literal to its correct constant: a 2 must become ITALIC and a 0 must become PLAIN, not blanket BOLD.

Beyond this file, the same substitution goes into the other panels that build Tahoma or Microsoft Sans Serif fonts with integer styles. Those include the success labels, the SFP speed label, the search and config ONU labels, the PON titled border and the spinner font. For completeness I should probably search the whole project for `new Font(` and `new java.awt.Font(` calls whose second argument is still a numeric literal, since other files may also carry the pattern.

Since the behaviour does not change, a test should assert equivalence rather than anything new. For example, constructing one of these panels and checking that a caption such as jLblInOctets reports `getFont().isBold()` true, with family "Tahoma" and size 11. The CategoryView image field should still be italic in the no-image branch. A simple static check that no Font constructor receives an integer literal as its style would keep the pattern from creeping back.